The search header row adapter has misspelled identifiers: the constructor parameter `genericRowResoruceId` and the `tableNane` parameter of `getComponentTitle`. Those typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `UniversalSearchHeaderRowAdapter`, the constructor takes `genericRowResoruceId` and only forwards it to the `QMHeaderRowArrayAdapter` super constructor. The private static `getComponentTitle(String type, String tableNane)` looks up a `QMComponent` by name. It returns the component's title, or the name itself when no component is found. Both identifiers are local to their methods, so correcting them to `genericRowResourceId` and `tableName` touches nothing outside this class. The constructor signature's types and order stay the same, so callers are unaffected.

This is part of a wider naming cleanup across the project. Other classes are getting similar renames, such as misspelled method names, field-style prefixes on locals, and misleading variable names. I'm keeping this file to pure renames, with no logic edits. No new test is needed beyond confirming the build compiles. Existing behaviour, including the fallback to the table name when no component matches, should stay exactly as it is.